RxItem and the other PHR entity classes, such as ReminderItem, FileItem, RecordPhoto and AppointmentItem, mark their JSON fields with an annotation imported as com.google.gson.a.c and written as @c(a = "..."). That name is unclear, and it probably is not what the standard Gson library provides. The models should use Gson's normal public field-naming annotation, and the JSON keys they read and write must stay the same.

Today every mapped field in RxItem carries @c(a = "key"), for example clinic_name, created_on, prescription_id and source. drugName has no annotation. I am replacing the import and each use with com.google.gson.annotations.SerializedName and its value form. The key strings stay exactly as they are, so parsing from the server and writing out local data should not change.

Every key in RxItem matches its field name, so I could just drop the annotations. I want to keep them explicit anyway, so that a later field rename or a minified build does not quietly change the wire names. The same substitution is needed in ReminderItem, FileItem, RecordPhoto and AppointmentItem, and any other class still importing the old name still needs a look. I must keep odd keys unchanged, such as "patiend_id", "doctorid" and "imagePath". The Parcelable code is not affected.

A test should deserialise a sample prescription JSON into RxItem with a plain Gson instance and check that each annotated field is filled. It should also serialise RxItem back and check that the same keys come out.